The streams carousel in the My Playd feed only ever shows the first page of feed items, because scrolling to its end never fetches more. It should load the next page when the user reaches the last card. Separately, the local streams header currently shows or hides according to the wrong carousel. It should appear only when there are local streams.

Today each feed item, except the one currently playing, becomes a card in `carouselStreamsModels`, and `currentFeedItemCount` is incremented for each one. Nothing watches the end of the carousel, so `loadMoreFeedItems()` is never reached from it. I'll capture each card's position in a final local and attach an `onVisibilityStateChanged` listener. When a card becomes `VISIBLE` and its number equals the final `currentFeedItemCount` from the build, it is the last card, so I request the next page. Comparing against the count at callback time, rather than the list size, works because the playing item is skipped and never counted. Visibility can fire more than once, for example when the user scrolls back. So on the last page the view model has to answer harmlessly. Right now `fetchCurrentFeedPage` returns an empty list there, which probably wipes the feed. It should return the current `feedItems` value instead, or an empty list if that value is null.

The local streams header checks `carouselStreamsModels.isEmpty()`, which is a copy-paste slip. It should check `carouselLocalStreamsModels`. Tests should check three things: only the last visible card triggers one load, reaching the final page keeps the existing items, and the local header depends only on the local list.